The base activity class in lib_core is named BaseActivity2. That name says nothing about what the class provides, which is a view model, a binding and a createObserver hook. It should get a descriptive name. MyCollectActivity and every other screen that extends it must move to the new name and keep behaving as before.

MyCollectActivity, like the butler, daily order, IM search and profile screens, extends BaseActivity2 with a view model and a binding type. Its subclasses override createObserver and initView. The "2" suffix only marks this as a second base activity, so a reader has to open the class to learn what it does. I am renaming it BaseObserverActivity, after the createObserver hook every subclass implements. It is a pure rename, so the generic parameters and the overridden hooks stay the same.

In MyCollectActivity only the import and the superclass name change. The EventBus subscription and the isEditMode handling are untouched. I am not leaving a typealias for the old name, because keeping two names would bring back the ambiguity. That means every subclass across the modules has to switch, including the tuichat SearchActivity. I still need to check the remaining subclasses and any reflection or manifest references. The test is that the project compiles with no remaining BaseActivity2 references, and that this screen still opens and reacts to SubModuleEvent as before.